AppObjIdComparator does not treat two equally "bad" values as equal. When both sides are null, both are not ApplicationObjectData, both have a null id, or both have a null id string, compare returns positive instead of zero. This violates the Comparator contract and can make sorts fail or misbehave.

Right now compare in AppObjIdComparator checks a series of conditions in order: a null, then not an ApplicationObjectData, then a null getId(), then a null id string. At each step, if a fails the check it returns POSITIVE at once without looking at b. Only the else branch looks at b alone. So when both values fail the same check, compare(a, b) and compare(b, a) both return POSITIVE. That breaks sign antisymmetry and also the rule that compare(x, x) must be zero for things like a null or a non-ApplicationObjectData element. A sort that checks the contract can throw, and others may give a non-deterministic order.

The fix is to handle the case where a fails a check by asking whether b fails it too. If so, return ZERO. If not, keep returning POSITIVE so failing items still sort last. I want each tier to stay local rather than restructure the method. The b-only branches stay as they are.

One edge case needs care. Equal "bad" values only reach ZERO at the tier where both first fail. A non-ApplicationObjectData value compared against null is still settled by the null check first. Tests should cover both-null at every tier, reflexivity, and sign symmetry for mixed pairs.